The day headers in the trip news list are unreliable. They sometimes appear between two comments from the same day, or go missing, depending on the order in which rows are bound, for example when scrolling upward. A header should appear exactly when a comment's day differs from the previous comment's day.

Right now `isDifferentDay` compares `current.createDay` with `prev.createDay`. That field is only filled in inside `bindComment`, which sets `item.createDay` from `formatRelativeDay(item.createdTime)` for the row being bound. The check therefore assumes the previous item has already been bound. When the list scrolls up, or a row is rebound on its own, `prev.createDay` may be unset or stale. The comparison then reports a different day when it isn't one, or misses a real change. So the header decision depends on binding history rather than on the data.

My fix is to compute both labels on the spot, with `formatRelativeDay` applied to each item's `createdTime`. That makes the result order-independent. I could instead fill `createDay` for every item whenever the data is set, but that means hooking every data-update path in the adapter, which is more invasive. I'll keep the `item.createDay` assignment, because something else probably reads it; that still needs a look. I'll also reword the comment, since the ordering constraint it describes no longer applies.

A test should bind an item whose `prev` has never been bound and has the same day. It should show no header, while a `prev` from a different day should still show one.